MainActivity holds its startup-ad dialog in a field named `d`, and its own package name in a field named `CurrentmPackageName`. Neither name says what it holds. `d` sits next to the clearly named `exitAd`, and the stray "m" in the other name reads like a typo. Both fields are used across two long blocks of ad-building code and many listeners, so reading and reviewing that code is harder than it needs to be. I'd like both fields to have clear, consistent names. Behaviour must not change in any way.

The activity keeps two dialogs as fields, declared together as `Dialog d,exitAd`. `d` is the full-screen startup ad. It is built with `Theme_Black_NoTitleBar_Fullscreen`, set non-cancelable, and filled from `R.layout.startupad`. Its image view opens the Play Store and sends a click report through Volley, and it is dismissed from the response and error callbacks, from the close image, from a back-key listener and from a cancel listener. The package-name field, `CurrentmPackageName`, is set once from `getApplicationContext().getPackageName()`. It is then used in every "not this app and not already installed" filter and as the `referrer=` value added to Play Store URLs.

Nothing is broken. The problem is readability. A single-letter `d` gives no hint which of the two dialogs it is. The `if(d!=null) d.dismiss(); if(exitAd!=null) exitAd.dismiss();` pair in `DownloadImagesAsyncTask` is a good example: one dialog is named by what it is and the other is not. The "m" in `CurrentmPackageName` looks like a member-prefix habit that ended up in the middle of the word. Renaming to `startupAd` matches `exitAd`, and `CurrentPackageName` drops the stray letter while keeping the casing style the file already uses. That style is unconventional for Java, but it is consistent here.

I'm choosing a pure rename over anything more ambitious. The two dialog-building blocks, one inline and one in the async task, are near copies and could share a helper. The back-key sleep and the listener wiring could also be cleaned up. All of that would change behaviour or at least risk it, and this task is meant to be reviewable as a no-op. I also won't turn the package name into a local or a constant, even though it never changes after assignment. It is read inside anonymous listener classes, and keeping it a field avoids any questions about capture.

The rename has to be complete. Every read and write of both fields needs updating: the declarations, the `onCreate`-time assignment, the package filters in both the web-ads loops and the saved-ads loops, the referrer concatenations in the startup-ad selection loop, the grid click handlers and the startup touch handler, and every dialog call in both blocks. That includes `show`, `setOnKeyListener`, `setOnCancelListener` and the `else` branch that dismisses when there is nothing to show. Any use I miss will fail to compile, so the compiler acts as the check. I should also search the rest of the project for either field name, in case another class or a test reaches into these fields. They are package-private, so that is possible, and anything found there needs the same rename. No local is named `d`; the listener callbacks name their parameter `DialogInterface dialog`, so nothing else gets shadowed or confused.

Edge cases are about not changing semantics by accident. The null checks before dismissing the old dialogs must still test the same field. The comments mentioning "the startup dialog" already describe it correctly and can stay. Log strings and referrer formatting must stay exactly as they are, since the referrer value is something the ad backend probably parses.

For testing, a build that compiles is the main assurance. Beyond that, a quick manual or instrumented run should confirm that the startup ad still appears, that its close button, back key and click report each dismiss it, and that the referrer on opened Play Store URLs still carries the app's package name.